Ads that carry surveys or end slates do not behave as the ad server defines them. When an ad is shown, its video goes straight to the player. Any survey meant to run before the ad is skipped, and so is any survey meant to run after it. The ad's slate and overlay images never reach the player either. I want a pre-ad survey to show first and the ad to play once it is over. A post-ad survey should run after a completed playback, before the ad is reported complete. Slates and overlays should show over the video.

Today the play path in PluginContext fills a YuMeAdInfo from the playlist item's creative, media file and settings. It then marks the item as playing, adds its URL to excludeAdList and calls YuMePlayer_PlayAd right away. If that throws, it clears playingItem and reports AD_COMPLETED with PLAYBACK_FAILED. No images are ever set on adInfo. In PlayerHandler, survey info is only forwarded when context.surveyHandler is non-null. Init in this class never creates that handler, so it is probably null and surveys are never handled. deInit aborts the download and tears down the player, but there is no survey state to reset.

I start with the images. A slate controller loads the item, and its image infos go on adInfo.images. The player can then build its overlay manager from them, and it shows the overlays from the start and the slates and their overlays after the video.

For surveys, I pull the player call and its failure handling into a startPlayer method. The play path keeps the ad as surveyedAdInfo and tries startSurvey with the item and the PRE_AD position. It calls startPlayer directly only when that returns false. startSurvey returns false for a null item, for missing surveys, or when the map has no entry for the position. Otherwise it builds a SurveyRequest for the item, gives the item to the survey manager and returns whatever the manager's startSurvey reports. So a survey that fails to start still lets the ad play instead of stalling.

The end of the pre-ad survey comes back through PlayerHandler.onSurveyCompleted. It probably arrives off the UI thread, since it comes from the survey page. I could call startPlayer straight from that callback, but the player builds views in parentView. So onPreAdSurveyCompleted posts startPlayer to a Handler on the main looper. The post-ad side lives in PlayerHandler. Only a COMPLETED playback tries POST_AD through the same startSurvey, and everything else reports completion at once. I also create YuMeSurveyImpl in init and call YuMeSurvey_Init with the application context, so the survey side has something to drive it. Survey info itself goes through the manager. setSurveyStatus forwards status to it, and deInit calls surveyManager.reset() so a deinit during a survey leaves nothing behind.

Some edges need a look. surveyTracker and surveyListener are initialised from trackingSender and playerHandler in field order, so those two must be declared earlier in the class or they will be null. surveyedAdInfo holds the last ad passed through. If stopAd comes while a pre-ad survey is open, the later posted startPlayer could still fire, which still needs checking against how the manager ends a survey. The player also needs YuMePlayer_ShowSurvey and YuMePlayer_CloseSurvey to put the page over the activity.

The tests should cover a few things. For a domain whose ad has a pre-ad survey, the survey page shows before any video view exists. A video then starts once the survey is over, and the server records the survey requests. For a plain ad, the video still starts at once. After a completed video, the slate and its overlay appear over it, and tapping the overlay opens the click-through page in the browser dialog.